Screens call the shared UI components with different parameter names for the same thing. One screen's top-bar slot is `title`, another's is `header`, button icons are `icon` or `leadingIcon`, and dialog labels vary. The settings screen should use one consistent naming across screens so the component API is predictable and the build stays clean.

The settings screen passes its `SubHeader` to `ScreenScaffold` through a `title` slot. It passes the revoke-failed `ConfirmDialog` its button labels as `confirmText` and `dismissText`. Other screens use their own spellings. The plan screen has `header` and `icon`. The workout form has `header`, `bottomSection` and `busy`. I'm settling the components on one set of names. `ScreenScaffold` takes `topBar`, an optional `bottomBar` and `scrollable`. Buttons use `leadingIcon` and `loading`, and banners use `title` and `icon`. For `ConfirmDialog` I'll call the labels `confirmLabel` and `dismissLabel`.

Here that means renaming `title` to `topBar` and the two dialog label arguments. Because these are named arguments, any call site I miss fails to compile, so the compiler finds the leftovers for me. I'm not keeping deprecated aliases; carrying two names would work against the point of the cleanup. `ConfirmDialog`'s definition and its other callers probably need the same label rename, and I still need to check them. Behaviour doesn't change. The header, the rejected-profile banner and the dialog's `onConfirm`/`onDismiss` wiring stay as they are. A quick UI test could confirm the dialog still shows the sign-out-local-only and cancel labels.